The `am` property that drives AmStart accepts only -a, -d, --es, --esa and -w, so there is no way to launch a particular activity class the way `adb shell am start -n` does. We need to start a chosen activity by its class name, such as the browse screen, from that property.

Right now AmStart's argument loop builds an Intent from -a, -d and the extras, and it forces Intent.ACTION_VIEW whenever no action was given. It then passes the Intent to start, so resolution always goes through the action. To target a component I add a -n case that sets the class name against RuntimeEnvironment.getApplication(). This follows the existing pattern of reading the next argument with args.get(++i), and it mirrors the real am flag instead of inventing new syntax.

The default action needs a matching change. An explicit component with no -a should stay action-less rather than silently becoming VIEW, so the fallback should apply only when both the action and the component are null. If -n and -a both appear, both are kept. The class comment also has to list -n. A test should check that a run given only -n starts that activity with a null action, and that a run with no -n still defaults to ACTION_VIEW.